The catalog test, and the health-care test written the same way, open the newly added tab by clicking the tab bar's fifth child (index 4). If the default tab set changes in size, the tests click the wrong tab or fail. They should always open the tab they just added.

Right now each test adds its own tab to AppServer's tab list, launches the app, and then clicks getChildAt(4) on the tab_bar ViewGroup. That only works if exactly four tabs come before the added one, which is an assumption about the server's default tab list. If that default gains an entry, the click lands on another tab and the later wait for "Travel notebook" fails in a way that is hard to connect to the real cause; if it loses one, getChildAt returns null and performClick throws a NullPointerException.

The tab being tested is added at the end of the tabs list. So I will read the bar's child count and click the last child, with a short comment saying why. I am not going to look the tab up by its title. That would need knowledge of how the tab view renders its label. Clicking the last child is simpler, and it holds as long as the bar builds its views in list order, which is probably true but worth checking. HealthCareTest's openTab helper has the same hard-coded index and needs the same fix. The tests keep checking what they checked before, that the right screen opens.